The read-details screen's view model no longer fits the types around it. Its state updates use old field names. Ownership of a read is kept on the purchase details object instead of being its own flag. It matches on an outcome type that the purchase call no longer returns. It also imports the error-text resolver and the event sender under the wrong names. The view model should write to the state as the state is now defined and handle the purchase call's current outcomes. Buying, cancelling, failing, redeeming a code, previewing audio and opening a read should all behave as before.

The view model keeps everything in one state object and updates it through `copy`. The preview collector writes `audioPreview`. `fetchReadInfo` writes `purchaseInfo`. `purchaseRead` and `completePurchase` read and rewrite `readDetails`, and mark success by setting `isOwned = true` inside it. `redeemReadCode` writes `redeemCode`, and the last update writes `read`. The field names in these updates have drifted away from the state class the screen uses, probably `isPlayingPreview`, `purchase`, `inLibrary`, `redemptionCode` and `readFromDatabase`. As a result the file no longer lines up with its surroundings. The outcome of `redeemService.purchase` is matched as `ApiResult.Failure`/`ApiResult.Success`, with `PurchaseResult.Cancelled`/`Purchased` inside. That also doesn't match what the call returns now.

The biggest change in meaning is ownership. Today "owned" is a field on the details object, so replacing that object also replaces the ownership flag. I want `inLibrary` as its own top-level flag, with `purchase` holding only the product and its loading state. If `fetchReadInfo` reloads the purchase info, a read the user has just added then stays marked as in the library. Both success paths will set `inLibrary = true` and clear `isLoading` on `purchase` in a single `setState`, so the UI never shows the loading state ending before ownership is set.

For the purchase outcome, I match the two shapes the call now gives back: `ErrorState2` for failure and `Navigation` carrying a value. The value is either `HomeDestination`, which I treat as cancellation and which only stops loading, or `CodeDestination`, which goes on to `completePurchase`. These names are unclear for what they mean here. I could wrap the call so it keeps returning the old `PurchaseResult` type, but that adds a translation layer for two cases. Matching the real types keeps the mapping in one place. The `when` on `result.value` has to be exhaustive. If that type has more cases than these two, I still need to check it. I also need to check that `ErrorState2` is something `resolveErrorMessageUseCase.resolve` accepts, because it is handed straight over.

On imports, `ApiErrorHandler` is becoming an alias for the reads-side error resolver, which gains a `resolve(ApiResult<*>)` overload. `NotificationSender` here should refer to `app.services.AppEventLogger`, imported under that alias so the existing uses in the constructor and body don't need renaming. I still need to look at those uses to be sure they only call what the logger offers. `ReadsService.getRead` now returns a nullable `ReadMeta` rather than an `ApiResult`. Any caller in this class that loads the read for `readFromDatabase` probably needs a null check instead of result matching.

Edge cases: both `purchaseRead` and `completePurchase` take `details` from `state.value.purchase` up front and return quietly if it is null. That must stay, because `fetchReadInfo` ignores failures and may never fill it. Each failure path must still clear `isLoading` before the toast so the button doesn't stay stuck. The cancel branch must leave `inLibrary` untouched. `completePurchase` has two failure points, confirming the purchase and adding the read, and each returns early after resetting loading.

A test should pin down the following. A direct `addRead` success sets `inLibrary` and stops loading without calling the purchase flow. A cancelled outcome stops loading and leaves `inLibrary` false. A failed outcome shows an error toast with the resolved message. A completed outcome runs `completePurchase`. `redeemReadCode` stores `readId` and `redemptionCode`. Preview updates land in `isPlayingPreview`. A null `purchase` makes both purchase functions do nothing.